Tapping a menu entry on a touch screen does not reliably pick the entry under the finger. The area that reacts to a tap is not the same size as the text drawn on screen. Taps should land on exactly the row and text the user sees.

Right now `handlePointer` measures each item with `Font.getDefaultFont()`. It uses that font's `stringWidth` for the right edge and its `getHeight()` for the bottom. Rows, though, are placed at `25 + i * lineHeight`, and the menu text is probably drawn with `normalFont`. When the default font is narrower or shorter than `normalFont`, or than a row, taps near the end of a label or in the lower part of a row fall through. When it is larger, the hit areas spill into the next row.

I will measure the width with `normalFont.stringWidth(mi.text)` and make the vertical band the full row, from `25 + i * lineHeight` to that plus `lineHeight`. That keeps the hit test tied to the values that lay the menu out, instead of matching font sizes by hand. I still need to check whether the selected item is drawn in a different font, since that would change its width.

One edge case: both bounds use inclusive comparisons, so a y exactly on the border between two rows matches both. Because the loop runs from the top, the upper item wins. A test should tap the last pixel of a long label, the bottom of a row, and a point just past the text, and check which `selectedIndex` results.